Analytics calls across the login library's fragments pass bare integers such as 1, 3, 4, 9 and 10 for login source, leave source, intercept source and result type. Nobody can tell what a number means without looking up the reporting spec. Each code should be named in one shared place, so call sites read clearly and the values stay consistent. The reported values must not change.

In BaseFragment, both the double-back-press exit path and closeActivity call MCAuth's closeLoginByUserSelf, then analysisLeaveSDKPage(1), then finish the activity. The 1 is a bare leave-source code. The sibling fragments have the same problem: PsdLoginFragment reports 3, WeChatLoginFragment 1, SmsLoginFragment 4, ForgetPsdFragment 9, and SetPsdFragment uses 1 and 10. Nothing at these call sites says which page or reason each number stands for, and the same number means different things depending on which parameter it fills. I'll collect named codes in an AnalysisConfig class under the global package, next to Global, rather than writing private constants in each fragment. The same codes are shared across many files, so one definition keeps them from drifting apart.

In BaseFragment, both uses of 1 become AnalysisConfig.LEAVE_SOURCE_CLOSE. It must still be 1, because the reported payload may not change. The agreed/not-agreed 1 : 2 argument in loginPageLogin is left alone for now. A simple test could assert each constant's value, for example LEAVE_SOURCE_CLOSE == 1, so that a later renumbering fails loudly.